The refund rule dialog crashes when the seller or customer refund rule text stored in preferences is empty. An empty rule should simply show no rows for that party, and the dialog should still open normally with whatever rules do exist.

RefundRuleDialog reads sellerRefundRule and customerRefundRule through ShareprefUtils.getString, falling back to the bundled default strings. Only when the text is non-empty per StringUtils.isEmpty does it assign sellerStrs or customerStrs, splitting on "\n" when a newline is present. If a stored value is an empty string, the fallback is not used and the array field is never assigned. It stays null, and the loop that builds the list rows later throws. The existing comment on the customer branch even admits this.

The simplest fix is to reset each array to an empty String array right before its isEmpty check. The loop then runs zero times and adds no rows. Guarding each later loop with a null check would also work, but that spreads the fix across more places. Resetting the arrays also clears any values left from an earlier call. I will update the comment to match. A test should store an empty rule for each party and check that the dialog opens with no rows for that party.